In the import and email code, loop and split variables are named `aux`, so readers must trace each one back to learn what it holds. Give them names that say what they are, a client, a supplier, an address list, so the code reads without guesswork and behaviour stays exactly the same.

In `insertaClientes`, the loop takes each `ClienteEdicionVO` from `registros` into a variable called `aux`. It passes that variable to `bl.insertCliente`, and it either stores the returned id with `setIdCliente` or logs it and counts a failure. The name hides that this is the client being inserted, and the same vague `aux` shows up in the supplier import loop and in the email splitting code. I am renaming it to `cliente` here, `proveedor` in the supplier loop and `direcciones` for the split email addresses.

The name is declared once at the top of the method and reassigned each iteration. I keep that shape and do not move the declaration into the loop, so that this stays a pure rename. The null/zero check on `rw`, the `fallidos` counter and the log call must stay the same. No new test is needed beyond the existing import tests still passing.